The dictionary tests exercise browsing entries, but two features of an entry's screen are never checked: commenting on an entry, and the extension-pack screen reached from a dictionary's "more" menu. A comment must be refused when empty. Once sent, it must show with its rating, author and review count, and must stay with that entry only. Importing an offline pack that belongs to another dictionary must be rejected, while importing the right one must reduce the pending download size. "Download all" must leave nothing to update. Without these tests, these flows can break unnoticed.

Right now the test class drives the app through `Host.menu`, `tap`, `click` and `type`, and reads a text dump with `screen()`. `importFile` opens the import menu (`Host.menu(11)`) and then walks the SelectFile list one path segment at a time, starting from "/". The extension-pack screen has its own "离线包导入" button, which probably opens the same SelectFile picker. So I need the walk without the menu step in front of it. The plan is to split the walk into its own `pick(File)` and have `importFile` call it. Copying the loop would work, but the two copies would drift apart.

For comments, I open the sample, tap "cat" and open 评论 through menu 6. I press send twice with empty content and expect the toast "评论内容不能为空". I don't know if one press is enough to reach the check; the second press makes sure the empty case really runs. Then I set the `RatingBar` directly, since I can't drag it in a test, type the text and send. The screen should show the rating line, the author "ann", the text, and "There are1reviews". To check that comments belong to one entry, I go back, move to the next entry with 下一条 and open its comments, which should read "There are0reviews".

For extension packs, I register "ann" and load the older sample with `oldSample()`. I open the dictionary and go 更多 → 扩展包, where 发音 should show 122.86KB to update. The first import uses a pack whose header names the dictionary "birds", and it must be refused with "该离线资源包不属于该资料". The second import uses a pack matching the sample's name and owner, and the size should drop to 120.10KB. After "下载全部", 发音 should read "暂无更新".

Those sizes and messages depend on the app's fixtures and code outside this class. They need a look if the asserts fail, and the `data(...)` helper has to build .yce files that the import really accepts. I'll leave a `System.out.println(screen())` in J33 for now, to see the list when tapping the sample's title fails.